The premium profile toolbar's data binding does not expose the chat bot image that the layout needs. Code that works with the toolbar binding can reach the red alert dot. It has no typed reference to the chat bot icon, so it cannot show, hide or wire up that icon through the binding. The premium toolbar binding, and the shared profile toolbar base it extends, should give callers direct access to the chat bot image view, in the same way the alert dot is exposed. All existing views must keep mapping exactly as they do now.

Today `PremiumStatusBinding` calls `mapBindings` with 16 slots. `viewsWithIds` holds one entry, `R.id.alertRedDotImage` at index 15. The private constructor passes the superclass indices 14, 1, 2, 13 and so on, down to 0, 5 and 7, with `bindings[15]` last as the alert dot image. The comment above the public constructor says there are fifteen slots, read as 0 to 14. That is already off by one against the count of 16 and the use of index 15. I'll correct it while I'm here.

The cause of the gap is simple. The chat bot view has an id in the layout, but nothing maps that id to a slot. `ProfileStatusBinding` has no field for it either, so no caller can reach it. I want the chat bot view handled the same way as the alert dot. It is a plain id-only view with no expressions bound to it, so an entry in `viewsWithIds` is the right place. I don't want a lookup by id at call sites. That would bypass the binding and make the toolbar inconsistent.

So I give `R.id.chatBotImageView` the next free index, 16, and raise the slot count to 17 so that index 16 fits. I then pass `(android.widget.ImageView) bindings[16]` to the superclass as a new final argument after the alert dot. Every existing index stays the same, so none of the other views shift. The comment changes to seventeen slots, indices 0 to 16. The view has no binding tag because it is mapped by id, so the tag-clearing section after the constructor needs nothing new.

Other pieces have to move with this. `ProfileStatusBinding` needs a public final `chatBotImageView` field, a matching last constructor parameter, and the assignment. Any other subclass of that base will also have to pass the extra argument. I still need to check which subclasses exist. The host binding, `OverviewRedesignBinding` and its `CreditScoreFragmentBinding` implementation, types `includedToolbar` as `OverviewModuleBinding`, and has to type it as `ProfileStatusBinding`. That lets callers reach the new view through the include. The layout itself probably needs the view declared with that id. If it is missing, the slot stays null and the final field is silently null.

A test should inflate the premium toolbar and check several things. `chatBotImageView` should be non-null and be the same view that `findViewById(R.id.chatBotImageView)` returns. `alertRedDotImage` should still resolve to its own view. The toolbar, back icon and close icon should still map as before. When the toolbar is used from the overview screen, it should reach `chatBotImageView` through `includedToolbar` without a cast.